On the followers list, pulling down to refresh leaves the refresh spinner turning forever, whether the reload succeeds or fails. Once the load finishes in either case, the spinner should stop, so users can see the refresh is done and can pull again.

In FollowersFragment, both Listener callbacks (the success handler and the failure handler) return early if the fragment is in some invalid state. Otherwise they hide binding.progressBar and then update the list or the error views. Neither one touches binding.swipeRefresh. So once a pull-to-refresh starts, isRefreshing stays true and the spinner never goes away. I'll set binding.swipeRefresh?.isRefreshing = false in both callbacks, right next to where the progress bar is hidden, so every finished load clears both indicators.

Putting it in the callbacks rather than in whatever starts the refresh keeps it tied to completion. It also covers the failure path, including a failed later page, where the loaded rows are kept and no error state is shown. The safe call matches the nullable binding fields already used there. It does nothing for loads that aren't refreshes. A test should trigger a refresh, then deliver a success response and separately a failure, and check isRefreshing is false after each.